The mod does not currently load: the older item classes, such as the obsidian armour, register through an element registry that the mod's main class does not build. So their items and those of the newer item classes are never registered. All obsidian tools and armour should load, be registered once, and fill the item holders in both kinds of class.

ItemArmaduradeobsidiana currently carries the ElementsDifferenttools.ModElement.Tag annotation. It extends ElementsDifferenttools.ModElement and takes an ElementsDifferenttools instance in its constructor, with sortid 11. The pickaxe and shovel classes follow the same pattern. The mod entry point builds a DifferenttoolsElements registry. Its preInit scans only for DifferenttoolsElements.ModElement.Tag and builds each tagged class by reflection through getConstructor(DifferenttoolsElements.class). A class tagged with the other annotation is never found. Even if it were found, a constructor taking a different type would raise a NoSuchMethodException, which gets wrapped in a RuntimeException.

I could add a second registry under the old name, or bridge between the two. That would leave two tag types and two scans. Pointing the annotation, the superclass and the constructor parameter at DifferenttoolsElements keeps one registry and one ordering. The sortid, the ObjectHolder fields and the model registration stay as they are. Every other class that still names the old registry needs the same change, and I still need to check those. A test should load the mod and assert that the registered names are exactly the eight differenttools items. It should also assert that the helmet, body, legs, boots, pala and pico holders are filled in both the Item-prefixed classes and the newer ones.